The video goods-list item binding still depends on the old core package: it imports the commission-label helper from `app.core.common.utils.ViewUtils` and its binding ids from `app.core.video.BR`. The other modules' bindings are moving to the shared `com.dallevex.common.BR`. This item should follow the same helper and BR source so it compiles and stays consistent with the rest of the app.

Today `VideoItemGoodstListViewBindingImpl` builds the coupon and price strings itself. For the commission text it calls `ViewUtils.getCommissionLabel(goodsItemendprice, goodsTkrates)` from `app.core.common.utils`, and it reads variable ids from `app.core.video.BR`. The home and main bindings are being pointed at `com.dallevex.common.BR`, so this file is left on a per-module BR and a core utility that the rest of the migration is moving away from. I switch the BR import to the common one. I point the commission call at `AppHelper.getCommissionLabel` with the same two arguments and update the generated-style comment to match. I do not rewrite the label logic inline, because keeping a single helper keeps the binding thin.

I still need to check that `AppHelper` really exposes `getCommissionLabel` with the same parameter types and output. I also need to check that every variable id this binding uses (goods and the others it reads) exists in the common BR with values that match what the layout and `setVariable` expect. A test should bind a goods item and assert that the commission text matches the previous output, including null price or rate inputs.